When the user denies the system overlay (floating window) permission, the app immediately asks again, so every denial produces another prompt and the user is stuck in a loop until they give in. The overlay permission should behave like the other permissions: a denial shows the usual "permission denied" Toast and stops there. Separately, the permission helper keeps the Activity and Context it is handed long after they are needed, which can leak the Activity.

Right now `onRequestPermissionsResult` handles `SYSTEM_ALERT_CODE` differently from the location and camera cases. On denial it calls `requestSystemAlertPermission(context, activity)` again, using the context and activity stored as fields. That method checks the permission and re-requests it, so each refusal brings another prompt. The other cases only show the "获取权限被拒绝" Toast. I'll make the overlay case show that same Toast. That keeps the class consistent and ends the loop, with no retry counter or special flag.

Once the retry is gone, nothing needs `activity` after the result arrives. I'll clear it at the top of `onRequestPermissionsResult`, so the helper doesn't hold the Activity past the request. I'll also update the comment in `requestSystemAlertPermission` to match. `checkPermission` stores `context` for the Toasts. I'll store `context.getApplicationContext()` there instead, because an Activity passed in as the context would otherwise be held too. The application context can show a Toast, so the message still appears. One thing to check is whether a null application context is possible in any caller, for example a test mock. I'd probably just note that rather than add handling for it.

A test should cover two things. First, denying `SYSTEM_ALERT_CODE` shows the denial Toast and does not issue a second request. Second, after any result callback the stored activity is null. It should also confirm that the stored context is the application context, even when an Activity is passed to `checkPermission`.